The defensive-copy helper used by the model factory methods sits on the AuditLogUtil object, so every model must reach through that object to use it. The helper should live as a plain function in the internal package, with the models still copying lists exactly as they do now.

Right now ExtractEvent's factory imports AuditLogUtil and calls AuditLogUtil.createDefensiveImmutableCopy on signature when it is non-null, and passes null through unchanged otherwise. UserEncryption, Trust, Decryption and CompressEvent follow the same pattern. Once the helper is a top-level function in com.ralrizo.smartcrypt.dsi.internal, each model can import that function directly and call it without the object prefix. I would rather move it than keep a forwarding member on AuditLogUtil, because a second path to the same helper invites drift. Whether AuditLogUtil keeps any other members still needs a look.

Behaviour must not change. A null list stays null rather than becoming empty, and a non-null list is still copied before storage. The comments here and in Decryption still name AuditLogUtil.createDefensiveImmutableCopy, so they probably deserve a follow-up. A test should show that create with a null signature keeps it null. It should also show that changing the caller's list after create leaves the stored list unchanged.